The market items loader has fallen out of step with the shared search code. The base search loader, the common logger and the module support check have moved to a single set of names, which the global search loader already uses. The market loader still calls the old ones, so it does not build and its paging, errors and debug logs are not handled the same way as the rest of search. It should use the shared paging and error hooks and the common logger, so that market search behaves like global search.

Today the market loader sets its page size of 20 through `requestData.pageSize`. It reports mtop failures with `onRequestFailed(retCode, retMsg)` and hands each page to `onPageDataReady`. Its debug and bucket overrides are logged with `AppLog.log`, and result modules are filtered through `ModuleSupportChecker`. The global search loader, which extends the same `BaseSearchLoader`, now calls `onPageError` and `LogUtil.logDebug`. The channel activity also imports `LogUtil` in place of `AppLog`. So the shared names have changed, and this loader still points at the old ones.

The fix is to follow the shared names and keep the behaviour the same. The page size moves to `pageInfo.pageSize`, still 20. Both mtop failure paths call `onPageError`, and page delivery goes through `onPageDataArrived`. The two debug log calls use `LogUtil.logDebug` with the same tags. The module filter uses `ModuleValidator.isModuleSupported` and still requires both the waterflow name and the list name to be supported. I could keep small local wrappers under the old names, but that would leave this loader as the one place that differs from global search. Calling the shared methods directly keeps the two loaders parallel. Where the new base members are declared (`pageInfo`, `onPageDataArrived`, `ModuleValidator`) still needs a check, so I know they mean what I expect. I am also adding a public `hasSrpModules` flag on the loader. It is probably read by the activity to tell whether the result carries SRP modules. Nothing in this file sets it yet, so I need to look at who sets and reads it.

Several edge cases must keep working. A null `MtopResponse` still skips the error hook, and only the warning is logged, in both the system-error and error callbacks. The shared-preference parsing for `is_debug` and `bucket_id` stays inside its try/catch. A non-numeric bucket id is still swallowed, and `bucket_id` keeps its default. Page rows must still arrive before `resultCallback.onSuccess` fires on page 1, so the list updates before page-wide data is reported.

Other code has to change with this. The callers of the old base names are already moving, and the activity's data manager now uses `onDestroy`. I should search for any remaining uses of `AppLog`, `ModuleSupportChecker` and `onRequestFailed` so nothing else breaks the build.

Tests should pin down four things. The page size after `initParams` is 20 on the new page info. A failure with a non-null response reaches `onPageError` with its ret code and message, and a null response does not. On the first page, `onPageDataArrived` runs before `resultCallback.onSuccess`. A module with either of its two names unsupported is skipped.